EditTextWithDel and the AlreadyBindMobile dialog classes now live in the shared com.dradera.mobile.app package. Several activities and dialogs still import them from the old com.dradera.mobile.CKtpybx.widget and .dialog locations. Those imports need updating so the screens compile against the relocated classes.

This activity already takes BaseActivity from com.dradera.mobile.app.base, but it still imports EditTextWithDel from com.dradera.mobile.CKtpybx.widget. It also imports AlreadyBindMobileDialog and AlreadyBindMobileClickListener from com.dradera.mobile.CKtpybx.dialog. Those classes belong under com.dradera.mobile.app.widget and com.dradera.mobile.app.dialog, so the old imports probably no longer resolve. The clean fix is to point the imports at the new packages. Keeping copies or forwarding classes in the old packages would just leave two homes for the same widget.

Only the package paths change. Class names and call sites stay as they are. The net, utils and R imports stay under CKtpybx. The same EditTextWithDel import has to be updated in every other activity and in the member-name dialog. Any layout XML that uses the widget's fully qualified name still needs a look. A full build, plus inflating a screen that uses EditTextWithDel, should pin this down.